When the recovery settings screen opens, the "notify on delete" switches for media and chat do not always show the choice the user saved. If a recovery switch is restored first, its handler overwrites the saved notify preference. The screen should show, and keep, each saved notify choice.

In ActivitySetting, the MediaPreferences object is created, and then the recovery switches are restored with setChecked. Any setChecked that changes a switch fires its listener. The recovery handlers force the matching notify switch on or off, and that switch's handler, notifyOnMessageDelete for media, writes the new value through preference. So by the time the code asks preference.isNotifyOnMediaDelete() or isNotifyOnChatDelete() to restore the notify switches, the stored value may already have been replaced by whatever the recovery handler set. The comments already intend the saved notify choice to win, but it is read too late.

I'll read both notify flags into locals right after the preference object is created, before any recovery switch is touched, and restore the notify switches from those locals. I'm choosing this over detaching listeners during restore or reordering the switches, because the order is deliberate: the notify switch has to be set after the recovery switch so that it overrides it. A test should save recovery on with notify off, reopen the screen, and check that each notify switch and its stored preference are still off.